In the pause-and-stop dress-up game, play should start from the first layer in position order, not from whichever part the data happens to list first. Stopping on a colour that holds only markers (such as "dice" or "none"), before any frame has shown, should not save anything, jump ahead a layer or leave a frame index out of range. Play should simply continue with the next colour's frames. Today neither case is pinned down, and the Stop case can misbehave.

The game keeps a list of body parts, each with colours, and each colour has a list of paths in which some entries are markers, not frames. Our fixture lists part "2-2", whose colours open with "none", before "1-1", whose colours open with "dice". The start frame is probably taken from the layer that comes first in the list, not the one that comes first by position. The test for this checks the start state through itemIndex. I expect 1 once the game starts from the right layer, though exactly how each marker is skipped still needs a look.

The Stop case is the sharper one. If the first layer's first colour contains only "dice" and "none", nothing real has shown when the player taps Stop. Stop probably still records an icon or moves the game along as though something had been taken. I want a Stop with nothing to take to be a no-op for progress. savedIcons stays empty, bodyPartIndex stays 0, itemIndex stays within the current colour's path list, and the pause overlay llPause stays visible. The frame loop should then go on to the next colour. The test sets that colour's paths on the fixture, taps play and then the ctl area, checks that state, idles 500 ms and asserts that shownFrame is set while savedIcons is still empty.